The download task mishandles several outcomes. A fully successful download still has its file scheduled for deletion when the JVM exits. A server that sends no content length gets nonsense progress values and never hears success or failure. A short download reports nothing at all. Re-downloading over a larger existing file leaves stale trailing bytes. Listeners should always get exactly one clear result, and finished files should stay on disk.

Right now the finally block closes savedFile and calls deleteOnExit on filePath whenever savedFile is non-null, so even a good download is removed when the process ends. After the read loop, onSuccess fires only when receivedBytes equals contentLength. When the server gives no length, getContentLength returns -1, so that check fails and the listener gets no callback. It also gets no callback when the byte counts simply differ. Inside the loop, progress is computed by dividing by contentLength, which gives negative percentages when the length is unknown. The file is opened with "rwd" and we seek to 0, but that does not truncate it, so an older, longer file keeps its tail.

I'll track completion in a local flag. The flag is true when the length is unknown (contentLength < 0) or when receivedBytes matches it. That flag decides between onSuccess and onFailure, and the finally block only schedules deletion when the flag is false. Exceptions therefore still clean up. Progress reporting is skipped unless contentLength is positive. I'll truncate with setLength(0) before writing. I am assuming receivedBytes is counted in the loop and still need to confirm that.

Tests should cover several cases. An unknown-length response should give onSuccess with no progress calls and keep the file. A short body should give onFailure. Overwriting a larger file should leave only the new bytes.